The database manager is becoming a single Room database instance, opened once with a context and reached from then on through one static accessor. Its DAO getters now follow the get…Dao naming. The learning activity DAO still reaches the shared database through the old companion accessor and the old learningActivityDao() getter, so it no longer lines up with the manager. Each public update on this DAO (attempt counts, lock flags, effort, score, status, media sync reset) should keep writing both locally and through the shared instance's learning activity DAO, with the same arguments and the same parameter checks as today.

Each public final update method on LearningActivityDao follows the same two-step pattern. It first runs the underscore-prefixed query on this DAO, then fetches the learning activity DAO from the shared DBManager and runs the same query there with the same arguments. The lookup goes through DBManager.Companion.getIntance$app_release().learningActivityDao(). The name of that companion getter is unclear, and it no longer fits how the manager is laid out. The manager is now an abstract Room database with one instance, opened by getInstance(Context) and reached afterwards through getInstance(). Its DAOs are exposed as abstract getters such as getLearningActivityDao().

The cause is simple: the access path changed and this DAO was not updated to match. LearningAssignmentDao is moving the same way. Its old getCurrent() lookups become DBManager.getInstance().getLearningAssignmentDao(). Keeping the two DAOs consistent matters, so that every write-through points at the same single database.

I could keep routing through the Companion object, since DBManager still declares a Companion field. That would leave two ways of reaching the same instance, and LearningAssignmentDao is already dropping the companion path. So I use DBManager.getInstance().getLearningActivityDao() at every call site. The change applies to all eight wrappers: updateTotalAttempts, resetMediaSyncStatus, updateActivityAndSectionAttemptLocked, updateActivityAttemptLocked, updateActualEffortByActivityId, updateActualScoreByActivityId, updateStatusByActivityId and updateStatusByElearnId. The local call and the argument lists stay as they are. So do the Intrinsics.checkParameterIsNotNull checks on effortUnits, status and subStatus. resetMediaSyncStatus keeps calling _resetMediaSyncStatus$default with a null status and mask 2, for both this DAO and the shared one. That mask leaves bit 2 unset, so both sides still fall back to the "not set" status.

There are a few edge cases. First, getInstance() without a context only works after getInstance(Context) has opened the database. Calling one of these wrappers earlier would probably fail, so I should check that app startup opens the database before any learning activity write. Second, when this DAO already belongs to the shared instance, each update runs twice against the same rows. That was already true before. It is probably harmless for the plain set-style updates, but I won't assume so for updateTotalAttempts without checking its query. Third, LearningAssignmentDao's guard now compares getInstance() with itself, so it always takes the parent-update branch. That is worth a look, but it does not touch this file.

Beyond this file, every other DAO or caller that still uses getIntance$app_release(), getCurrent() or getMain(), or the old getter names like learningActivityDao(), needs the same update. A project-wide search should find those. The LearningActivityDB data class also lines up with the table columns that these updates touch.

A test should open the database with a context and then call each wrapper on the DAO taken from getInstance(). It should check that the row read back carries the new values: the total attempts, both lock flags, effort with its unit, score, status and substatus with start and completion dates, and status by elearn id. It should also check that resetMediaSyncStatus leaves the media sync status at its "not set" value. Finally, a null status or subStatus passed to the status wrappers, or a null effortUnits, should still fail the parameter check before any query runs.